The upcoming-connections refresh still reads the updated route's segments and builds schedule info through the old `handleUncertainTrips` helper in the `clock` package. The rest of the bookmark alarm code is moving to a trip-based route model and a shared schedule-building step. The refresh should follow the same model and step, so refreshed connections come out consistent with the rest.

Today each refreshed connection walks its stored `scheduleInfo.schedule.sections`. For each section it takes the first `updatedRoute.segments` entry that `matchesTrip`, and if one is found it calls `updateWithTrip`; otherwise it keeps the section as stored. The list then goes through `handleUncertainTrips(now, scheduleInfo)`. I keep that matching rule as it is, since the comment promises that unmatched sections keep their stored values. What changes is that matching now runs against the route's `trips`. The resulting section list is passed, together with `now` and the old `scheduleInfo`, to the schedule-info builder in `app.clock`, and the `clock` import is swapped for that one.

I probably need to check that `trips` holds the same elements `segments` did, so `matchesTrip` and `updateWithTrip` still type-check. I also need to check that the builder treats uncertain trips the way the old helper did. A test should pin down three things: matched sections take the new data, unmatched ones keep their stored values, and the output equals what the shared builder produces.